Tests that share a video through FileProvider work the first time. They break when an earlier Robolectric test in the same run has already shared something, because the provider still points at that earlier test's files folder. The share test in HomeVideoFragmentTest, and the new video player tests, should each run without depending on which tests ran before.

Views currently only helps tests read texts in a view tree and find items of a popup menu. The share path in the app goes through FileProvider. FileProvider keeps the roots it has parsed, the files folder among them, in a static map called sCache. The map is keyed by authority, so once one test builds it, later tests in the same JVM get the old roots. Robolectric gives each test its own files folder, so those old roots no longer match where the file actually is.

Resetting the whole class loader or skipping the share is not practical. So I'll add a static helper to Views that uses reflection to empty sCache. The test calls it before it triggers a share. HomeVideoFragmentTest's share test calls it before building MainActivity. The field name is not public, so a support-library update could rename it. If that happens, the helper should fail loudly with an exception rather than quietly do nothing. The test should check that a share after other tests has a file URI the provider accepts.